Several screens built on the MVP base classes are full of casts that add nothing, such as casting getPresenter() to the presenter type it already returns, or casting `this` to a view interface. They clutter the code and hide intent. Clean them up without changing behaviour.

In SaveEducationExpActivity, initView casts getPresenter() to EducationPresenter and `this` to LogoutView before calling setView. The class extends BaseMvpActivity with EducationPresenter as its type argument, so getPresenter() probably already returns EducationPresenter, and the outer cast is dead weight. The LogoutView cast matters only if setView has overloads that `this` would make ambiguous. I still need to check EducationPresenter's setView signatures before dropping it. The same goes for the EducationInfoBean cast on getParcelableExtra("bean"). That method is probably generic in its return type, so assigning it to educationInfo is enough to infer the type.

The other MVP screens have the same pattern, and I'm removing those casts too, along with imports that become unused. Every call still goes to the same object and method, so behaviour stays the same. That includes the case where "bean" is present but null: educationInfo stays null and fillForm does nothing. Compiling covers the cast removal. A quick manual check that an existing entry still fills the form is enough.